In RxBus, the comment in subscribe says callbacks run on the default scheduler, but the code delivers them on the main thread. The parameter of unsubscribe is also named request, though it takes a subscription. Make the comment and the parameter name match what the code does, so readers are not misled about threading.

subscribe chains observeOn(AndroidSchedulers.mainThread()) before subscribing, so callbacks are delivered on the main thread. The comment above it says "default scheduler", which contradicts that. Someone reading only the comment could wrongly assume callbacks run off the main thread and add needless thread hops, or do heavy work there thinking it is off the UI thread. The code is right, so I fix the comment rather than change the scheduler. Changing the scheduler would change runtime behaviour for every subscriber.

In unsubscribe, the parameter request is really the Disposable that subscribe returns. I rename it to subscription to match the local name in subscribe. The null and isDisposed guard stays as it is. Since it is a Java parameter, renaming it does not affect callers. No behaviour changes, so existing tests are enough. A test that a callback runs on the main looper would pin down the documented contract.